The order action helpers (orderAction2, orderAction3, orderAction4, orderAction5 and productAction3) take their host through a parameter named `context`, but what callers such as LookOrderFragment pass in is a fragment, not an Android Context. The name misleads anyone reading or calling these helpers and invites confusion with a real Context. The parameter should carry a name that reflects what it actually is, and every call site should keep working with the same behaviour.

In LookOrderFragment's adapter binding, the buttons for an order's state (continue to improve, delete, pay, cancel) and for the product row wire their click listeners through orderAction2 to orderAction5 and productAction3. Each call passes `this@LookOrderFragment` under the named argument `context`. The value is the fragment itself. So the parameter is probably typed as a fragment or something close to it, and the name `context` is just misleading. I plan to rename that parameter to `fragment` in the helper definitions. Those are elsewhere, and I still need to check their exact declared type. The call sites here then have to switch their named argument from `context =` to `fragment =`. Because Kotlin named arguments are bound to the parameter name, a rename that leaves the callers alone does not compile. That makes the compiler a useful check for catching every caller.

I prefer an honest rename over keeping `context` and adding a KDoc note. A note would leave the call sites still reading as if a Context were being passed. The behaviour must not change: the same fragment instance and the same item go to the same listener. I need to search the whole project for other callers of these helpers, including other fragments or activities that use the `context =` form, and update them as well. A build plus a quick manual tap on each button (continue, delete, pay, cancel, and the product action) should confirm the listeners still fire as before.